The car-job tests repeat the same four steps to reach the charter screen with 东京 picked through its city search. Three tests carry the same copy: twoDayCharterIsBookedUnpaid, aCharterDayOfTheSurroundingsIsPricedAsSuch and charterPlaceSearchListsTheBackendsPlaces. The calendar day-picking helper sits privately in CarJobsTest, so PaymentJobsTest spells the same month-turning logic out inline with fully qualified Calendar calls. I want the charter setup written once and the day picker usable by every test class. Each test should say what it does rather than repeat setup, and behaviour must stay exactly the same.

Today three CarJobsTest tests each open CharteredBusActivityNew, click tv_search_city, type 东京 into airline_numb and click tv_country. These are the tests that book a two-day charter, price a surroundings day and search charter places. The steps are identical in all three, so a change to how the city is chosen has to be made three times. pickDay is a private method at the bottom of CarJobsTest. It adds the days to today's Calendar, clicks iv_right_month when the day falls in another month, and then calls host.tapDay. PaymentJobsTest cannot reach it, so it repeats the same body inline with java.util.Calendar written out each time.

For the charter steps I'll add a private openTokyoCharter helper in CarJobsTest and call it where the four lines were. Only this class opens the charter screen that way, so a private helper is enough. Moving it up into HostTest would clutter a base class that, by its own doc comment, only holds what the test classes share. pickDay is different because two classes need it. I'll move it into HostTest as a protected method with the same signature, still throwing ReflectiveOperationException, and add the java.util.Calendar import there. A static helper on Host was another option, but pickDay only wraps host calls, and HostTest already owns the host field, so the base class is the natural home.

The month check has to move unchanged. It compares the target month with the current month and turns one page forward only when they differ. That holds for the 4 and 5 days used here, though a jump of two or more months would not be handled, just as before. Its doc comment goes along with it. Once pickDay is gone from CarJobsTest, its Calendar import is probably unused and should be checked. PaymentJobsTest's inline block becomes pickDay("calender_view", 4). Its enclosing test must already declare, or now needs to declare, ReflectiveOperationException or something wider.

No new assertions are needed. The existing charter and payment tests must pass as before, including when run near a month's end, where the iv_right_month branch is taken. That keeps the refactor honest.